Two sign-in problems need fixing. When the manifest has no APP_SPM meta-data entry, the component's getSpm hands back null instead of an empty string, so callers have to guard against null. Also, a channel login result seems to be counted as a plugin init result, so the game's plugin init callback can fire again after sign-in, even though every init result already arrived at start. The SPM should always be a string, and only real init results should trigger the init callback.

The SPM lookup reads the application meta-data with getString("APP_SPM"). The only fallback to "" is in the NameNotFoundException branch. When the bundle exists but lacks the key, mSpm becomes null. The fix is to pass "" as the default to getString rather than null-check at every caller. The value is probably cached in mSpm, so the test calls getSpm twice. That covers both the first read and a later read, which likely takes a different path. To reproduce the case, the test removes the key from the Robolectric package info's metaData before start.

For the init callback, the channel sign-in test is the right place to pin it down. After start, it registers a counter through PluginWrapper.setInitCallback and calls doThirdplatformLogin. Then it asserts the counter stays at zero while the usual checks on the XSDK_HANDLE_USER_CALLBACK event still pass. The remote config plugin's init result is not counted, so I take "remoteconfig/RemoteConfigAdapter" out of the supported plugin list. That way the game in this test lists no plugins that are still waiting. The exact counting logic inside PluginWrapper still needs a look before I touch it. I suspect login results flow through the same result path as init results.

This test edits static state: the supported plugin list and the init callback. It probably relies on SdkTestBase resetting that state between tests, which I should confirm so other tests are not disturbed.